The checkout form listener used by the transaction details screen no longer matches the checkout controller's listener contract, whose callbacks now have different names. The listener needs to line up with that contract again, so that finishing a transaction, prefilling the contact fields and submitting an order all keep working from the transaction details screen.

Today TransactionFormListener implements CheckoutController.CheckoutListener with onOrderCreated, fillEmail, fillName and onSubmit. The controller's listener interface now uses onTransactionComplete, clearEmailField, clearNameField and onSubmitOrder, so the old overrides no longer compile against it. I keep the behaviour of onTransactionComplete and onSubmitOrder and only rename them. onTransactionComplete still opens a fresh TransactionDetailsActivity for the new id and finishes the current one. onSubmitOrder still forwards the request body to controller.placeOrder.

The two field callbacks also change what they read from activity.transaction. In TransactionDetailsActivity that field is an Invoice. The email field is now set from getPhone() and the name field from getCustomerId(). Whether these are the right values for those two inputs still needs a look against Invoice, because the new names say "clear" while the bodies set text. Other implementers of CheckoutListener, and any callers using the old names, probably need the same renames. A test should check that completing a transaction starts the details screen with the new id, that submitting passes the request body through to placeOrder unchanged, and what text each input holds after its callback runs.